The class that emits the current foreground activity to ad code is built on opaque, single-letter interfaces and methods (dv.p_2, rv.d_2.a_2, uw.l_2.f). This makes it hard to read, maintain, and plug into the rest of the reactive code. It should implement the standard RxJava subscription contract and read the foreground activity through the provider's current-activity accessor, so its behaviour is clear and type-checked.

Today ActiveActivityEmitter implements dv.p_2 and overrides a(rv.d_2.a_2 emitter). It null-checks the stored activityTracker through uw.l_2.f and asks getActiveActivity() for the activity. If one exists it emits it with emitter.b, and then it always completes. What those types really are is unclear from their names alone. I want the class to implement ObservableOnSubscribe<Activity> directly, override subscribe(ObservableEmitter<Activity>), use onNext and onComplete, and do the parameter check with Intrinsics.checkNotNullParameter. That keeps the same runtime behaviour while the compiler can now check the Activity type. The activity lookup moves to getCurrentActivity() on ActivityProvider.

The behaviour stays the same: at most one item, and completion even when there is no activity. Callers that built an observable from dv.p_2 probably need to switch to Observable.create, and ActivityProvider needs to expose getCurrentActivity. Those still need a look. A test should check two cases. With a current activity, exactly one onNext comes before onComplete. With a null activity, the observable only completes.